The activity that lists customers keeps its shared sort clause, which orders rows by the pinyin name column, in a field named `oderby`. That misspelling shows up at every query site: the initial load, the three filter buttons and the name search. It makes the code harder to read and to search for, and it invites new queries to copy the typo. Please give the field a correctly spelled name. Nothing else should change: the same columns, filters and ordering should produce the same list, and the side bar should keep working.

The activity builds one ordering string from `CustomerDao.Properties.NamePinYin.columnName` plus " COLLATE LOCALIZED ASC" and stores it in a final field spelled `oderby`. Every customer query goes through `NBSSQLiteInstrumentation.query` with the same projection, and each one passes this field as the order argument. The comment above the field says why that matters: the side bar's section lookup depends on the adapter seeing rows in pinyin order. So the field carries a real constraint, and a misspelled name weakens it. Anyone grepping for "orderBy" to find the sort logic misses it, and whoever adds a query next may write a fresh clause instead of reusing this one.

The fix is a plain rename to the conventional camel-case spelling. I keep the value, the `final` modifier and the package-level visibility as they are, so no caller sees anything new except the name. I also leave the explanatory comment where it is, since it still describes the field correctly.

I considered two larger changes. One is making the field `private static final`, since it depends only on generated DAO metadata. The other is pulling the repeated query calls into a helper that takes the selection string. Both are reasonable, but either would mix a behavioural or structural change into what should be a zero-risk cleanup. Both can follow separately once the name is right. The same goes for the nearby `lv_customerlsit` typo and the `System.out.print` debugging. I'm leaving those alone so this stays a single-purpose change.

I need to update every reference. In this class they are the initial query in the creation path, the "all" button handler using `mainSection`, the handler whose selection adds `CustomeFlag='1'` and a non-empty `IDNo`, the handler with `CustomeFlag='0'`, and the search query that builds a `LIKE` selection on the name column. Because the field has no access modifier, another class in the same package could read it, so I still need to search the package for other uses. Probably there are none, but the compiler will catch any I miss, because a stale reference to the old name won't build.

There are few edge cases, since this is a compile-time identifier change. Reflection or string lookups by field name would break silently, but I doubt anything looks this field up that way; a quick search for the old spelling across the project settles it. The string value itself is untouched, so the SQL sent to the database is byte-for-byte the same, and both cursor ordering and section indexing stay as they were.

Since behaviour doesn't change, a test can only pin down that it didn't. The useful check is that the project compiles with no remaining references to the old name. Beyond that, the list should show the same rows in the same pinyin order on first load, after each filter button, and after a search. The side bar should still jump to the right sections. If there is an instrumentation test that checks cursor order against the side bar's section index, it should pass unchanged.